The shared orientation field on Common is misspelled "Oriantation". That makes it awkward to find and easy to mistype, and the typo keeps spreading into callers, comments and tests. It should be spelled "Orientation" everywhere it is declared, written, read or mentioned, with no change in behaviour.

Common holds one process-wide static string, currently named Oriantation, defaulting to "Portrait". FragmentItem.onCreateView sets it to "Landscape" or "Portrait" from the configuration before calling init. It has to happen in that order because detectRowColumnWidth reads the field, and any value other than "Portrait" picks the landscape widths. The misspelling is only a naming problem, so I am renaming the field itself. I am not adding a correctly spelled alias next to it, because that would leave two names for one piece of state. Since it is a public static, every reference has to change at once or the build breaks: the declaration and the doc comment in Common, the equals check in detectRowColumnWidth, both assignments and the comment in FragmentItem, and the assignments in CommonTest's width helper and tearDown.

The string values "Portrait" and "Landscape" stay as they are, and so does the rule that any orientation other than landscape or portrait keeps the previous setting. Other references probably exist elsewhere in the project, so I should search the whole tree for the old spelling. The existing CommonTest cases, run against the renamed field, should still produce the same widths for each qualifier and orientation.